The album list screen does not line up with the rest of the app. It refers to a pull-to-refresh base class, a refresh-listener type, a "refresh finished" call and a result-observer type whose names do not match what the pull-to-refresh widget and the reactive library actually provide. Other list screens are being brought onto the real names at the same time. This screen needs to compile against those same APIs and keep working as it does now: pull down reloads from page 1, pull up loads the next page, and the refresh indicator stops once a request finishes.

Right now the activity imports PullRefreshBase and builds an anonymous PullRefreshBase.OnRefreshListener that overrides both onPullDownToRefresh and onPullUpToRefresh. It stops the spinner with completeRefresh() on recycler_view, and types the resultObserver field as unnamed.ResultObserver. None of these match the widget's PullToRefreshBase or RxJava's io.reactivex.Observer. The other list screens (author info, author list, program list) are moving to PullToRefreshBase.OnRefreshListener2 and onRefreshComplete(), so the fix here is to use the same names, not to invent an adapter layer of my own.

I am choosing OnRefreshListener2 and not a single-callback listener because this listener has to receive both the pull-down and the pull-up callback. The callback parameters become PullToRefreshBase<RecyclerView>. The behaviour should not change. Pull-down still sets pageNo to 1 before requestData(), and pull-up still sends the current pageNo. onRefreshComplete() should fire in the same three places completeRefresh() does today: onComplete, the start of onHandleSuccess, and the end of the error handler, after the branch that clears items on page 1. That way the spinner never gets stuck, even on an empty page or an error.

I am typing the field as a raw io.reactivex.Observer. This assumes BaseHttpLoadingObserver implements it, which I still need to check. I also need to look at wherever resultObserver is passed to subscribe, since the stream there has to be an Observable and not a Flowable. A compile of the whole module is the first test. Beyond that, a test should confirm that pull-down resets to page 1 and replaces the list, that pull-up appends, that an empty later page keeps the loaded items, and that the refresh indicator stops in both the success path and the error path.